The Source Sans 3 font family in the theme package is named `sourceSans3`. That lowerCamelCase breaks the PascalCase style our other theme tokens use, such as `DsColor.Semantic.S1`. It should be exposed as `SourceSans3`, and every screen should refer to it that way so naming stays consistent.

Right now `RecognizerFailedContent` imports `sourceSans3` from the theme package. It passes that value as `fontFamily` to both of its `Text` calls, the 18sp bold title and the 14sp body. Many other composables do the same: the feature tile, `AddMorePage`, `LoadingDialog`, the camera segment button and the settings item. The font is defined once in the theme, probably as a top-level `FontFamily` val. Renaming it to `SourceSans3` follows the Compose convention for constant-like values, and it matches `DsColor`'s PascalCase members.

I am renaming it outright rather than adding a deprecated alias, because every caller lives in this module. Each file only needs its import and its uses changed. The delete-dialog lambda also still reads `DsColor.Semantic.s1`, so I fix that to `S1` while I'm there. The font, sizes and weights stay the same. The real check is that the project compiles and that no reference to `sourceSans3` is left anywhere, including the files I haven't touched yet.